The SetParticipantsRequest constructor turns a list of participant IDs into a long array through an internal helper class of a library list type and a catch-all utility with an unclear name. That ties request code to library internals and makes it hard to read. The conversion should use the library's public API and keep the same results, including rejecting null elements.

Right now the constructor has two paths. If the list is a Longs$LongArrayAsList, it reads that object's array, start and end fields directly and copies that window. Otherwise it snapshots the list with toArray, checks each element with f_2.checkNotNull1 and unboxes it through Number. Between them, the two paths reach into a private Guava type and an oddly named helper. Longs.toArray from Guava's public API does the same job. It copies array-backed lists and works on any collection of Number, and a null element throws NullPointerException, so the behavior should hold. I'll import Longs, drop the f_2 import and let Longs.toArray produce the ids array, keeping a short comment.

Other classes still call f_2 for immediateFuture, equal, verify and listeningDecorator. Those move to Futures, Objects, Verify and MoreExecutors alongside this. A test should check that a plain ArrayList and a subList view of Longs.asList give exactly the expected values in order, that an empty list gives an empty array, and that a list containing null throws.